The note editor, Bluetooth pen handling and related callbacks are full of casts that no longer do anything: the editor's presenter is cast to its own type at every call site, and some numeric values are cast to float when they probably already are floats. This noise makes the code harder to read and review. It should read cleanly, with exactly the same behaviour.

In the pen-data path of HiBluetoothManager, the NoteEditActivity2 branch casts getPresenter() to NoteEditPresenter before checking IS_OPEN_ONLINE. The coordinate code casts MAX_X and MAX_Y to float into maxX and maxY. It also casts HiConfig.DEFAULT_PAGE_WIDTH and DEFAULT_PAGE_HEIGHT to float before dividing them into dpiRad, which is then compared against deviceRad to choose the fit. The same presenter cast appears in GraffitiView, TaskRunner2, PageBgSelectDialog, DragCallback, NoteAddPageTask and DelayedAction2. Those places read worker, player and noteInfo straight from it. I will drop each cast together with its extra parentheses and leave the logic as it is, rather than adding typed helper accessors.

The presenter cast can only go if getPresenter() and the presenter field on NoteEditActivity2 are declared as NoteEditPresenter. I still need to confirm that, or the field accesses will not compile. The float casts are riskier. maxX and maxY are float locals, so assigning MAX_X into one stays a float for any integer or float type of MAX_X, though a double would not compile without the cast. The dpiRad division is different. If the page width and height constants are ints, removing the casts turns it into integer division. That silently changes the fit choice and the scaling. I need to check that both constants are declared float before touching that line. A useful test feeds a fixed raw point through the conversion, for both the normal and the A4 rotated case. It then asserts that the mapped x and y are unchanged.